The provider factories' get() methods use confusing local names: a switch variable called otherCaseIndex, plus values named lib1 and lib2 that say nothing about what they hold. Rename them so each name matches its contents and the factory code becomes easy to read and review.

In AnalyticsFactory.get(), the field caseIndex is copied into a local called otherCaseIndex, and the switch runs on that local. There is nothing "other" about it, so the name misleads. In the default branch, the provider's value is cast to AnalyticsTracker and stored as lib1. The OpenLibraryService built from it is stored as lib2. Neither name says what the variable is. I'll rename the switch local to caseIndex, lib1 to tracker, and lib2 to openLibraryService. The local caseIndex shadows the field, but it is read from this.caseIndex first, so that is harmless. The same pattern of otherCaseIndex and meaningless locals shows up in RepositoryFactory, UiFactory and ActivityFactory, so I'm applying the same kind of renames there to keep the factories consistent.

This is a pure rename. The casts, the module.getClass() null check, the "biLoggerInteractor" parameter-name string and the construction order all stay the same. Only local identifiers change, so behaviour cannot change. The existing tests of what each case returns should still pass, and no new test is needed.